The live hall list and other paged screens get their pages back as a `PageBody` that says nothing about what its items are. Every caller has to know from outside which item type an endpoint returns and cast the items, and nothing catches a mismatch until it crashes at runtime. I want a page's item type to be part of its declared type, so the live hall screen's controller, its callbacks and the monthly PDF presenter all name what they hold. Paging behaviour must not change: the next-page cursor, null-body handling and state reporting stay as they are.

`LiveHallController` keeps a `pageBody: PageBody?` and passes `PageBody` to the `onSuccess` callbacks of `loadFirstPage` and `loadNextPage`. The type says nothing about the items inside. `SimpleMapping<PageBody>()` maps the response, and `SimpleNetObserverSubscriber<PageBody?>` receives it, so whoever renders the list must assume the items are live hall entries. `MonthlyPdfPresenter` has the same problem with monthly magazine items, and `markFirstSelected` works on an untyped page.

The cause is that `PageBody` carries no type parameter. I am making it generic over its item type. That lets the controller declare `PageBody<LiveHallBody>` in its field, its callbacks, its mapping, its subscriber, `doNext`, `handleBody` and `updatePageBody`. `MonthlyPdfPresenter` declares `PageBody<MonthlyPdfBody>` in its mapping, its subscriber, `doNext` and `markFirstSelected`. A separate page class per endpoint would also work, but it would duplicate the cursor fields such as `nextPageNum` that both screens read. One generic wrapper keeps a single paging model. The callers that consume `onSuccess` probably cast items today, and they need a look so they can drop those casts and use the typed list.

While I'm in the request code, I'm giving the parameter maps explicit types, `hashMapOf<String, Any>(...)`. Left to inference, a map holding a `Long` contId and an `Int` page number gets some common supertype of the two as its value type. The invariant `HashMap` then probably does not line up cleanly with what `getLiveHallList` accepts. Naming `String, Any` states the intent directly, and it does not change what is sent: `contId`, and `pageNum` as 1 on the first load or `pageBody?.nextPageNum ?: 1` on later loads. The same tidy-up of raw maps is happening elsewhere, for example `postParams` becoming `Map<String, String>`.

The behaviour around these types has to stay exactly as it is. `updatePageBody` still replaces the stored body on every response, including a null one. The KDoc on `updatePageBody` notes that this resets hasNextPage to false. `loadFirstPage` still calls `switchState(1, null)` on subscribe and reports a null body as state 3. `loadNextPage` still calls `onSuccess` only for a non-null body and calls `onFinish(null)` regardless, so the footer is always released. It still refuses to request when `contId` is zero, because that means `loadFirstPage` has not run. In the presenter, a null body still leaves the cursor alone and never calls back. `markFirstSelected` still only marks items while `pageNum` is 1.

The real risk is type erasure. `SimpleMapping<PageBody<LiveHallBody>>()` only produces `LiveHallBody` items if the mapping captures the full generic type, through a reified parameter or a type token, when it deserializes. If it only sees the raw `PageBody` class, the items will probably come back as generic map objects. The declared type would then be a lie that fails later with a cast error in the adapter. I need to check how `SimpleMapping` resolves its type before relying on this. The same goes for the monthly magazine mapping.

A test should pin that a live hall response maps to a `PageBody<LiveHallBody>` whose items really are `LiveHallBody` instances with their fields filled, and likewise for `MonthlyPdfBody`. It should also keep the existing paging rules fixed. After a first load, the next request carries the returned `nextPageNum`. A null response resets the stored body, so the following request falls back to page 1. `loadNextPage` before any first load reports an error without making a request.